The cart screen test only checks that the empty-cart panel becomes visible after every item is deleted. It never checks what the panel says. The test should confirm that the empty state shows the expected subtitle text and nothing else, so a blank or wrong message gets caught.

Right now CartsActivityTest deletes the shop section, then deletes the trial row through rowView on v_delete. It waits for llEmptyData to become VISIBLE and asserts that the server's shopCart and trialCart are both empty. Visibility alone proves little, because an empty-state layout could be shown with missing or wrong text and the test would still pass. Other screen tests in this pass are starting to check the text users actually see by using the rig's texts helper, and this test should match that.

Once "empty cart" resolves, I'll assert that texts(act.mBinding!!.llEmptyData) equals a list holding only act.getString(R.string.empty_cart_subtitle). I resolve the expected value through the resource instead of a literal so it follows localisation. Comparing the whole list, not using containsAll, also catches stray leftover text in the panel. It needs the texts import from AppTestRig. I should check that the panel really has only that one text view, since any title inside it would make this exact match fail.